When WeChat returns to the app after a share, the WeChat entry screen opens but nothing happens. The user gets no success, cancelled, auth-denied or failed message, and the screen never closes. Share results should be reported to the user and the screen should then dismiss itself.

Right now WXEntryActivity.onCreate only sets a stock framework layout, whose comment says it keeps the activity showing until finish. Nothing passes the incoming intent to the WeChat SDK, so onResp is never called. The toast-and-finish logic that probably lives there never runs. The fix is to create an IWXAPI through WXAPIFactory.createWXAPI, using the same app id the mall uses (B2BMallActivity.ApiKeyAndValue.getWxAppid()), and call handleIntent(getIntent(), this). The SDK then decodes WeChat's bundle and calls back into this activity. Reusing that shared getter rather than hard-coding an id keeps it consistent with the id registered when the share starts.

A test should build the real response intent with the SDK's own sender, MMessageActV2, for each error code (OK, user cancel, auth denied, sent failed). It should check that the intent resolves to WXEntryActivity, that the matching toast appears, and that the activity is finishing. The payment entry screen should get a similar check for the unpaid case.